In the news list, a failed "load more" cannot be recovered: tapping retry skips the page that failed, so those articles never appear. A response without usable rows can also crash the list instead of being handled. Retrying should fetch the same page again, and odd responses should not break the screen.

When a response arrives, the fragment passes the message to parseRows and calls array.length() right away. If parseRows returns null, probably because the body has no rows it can read, that call throws. I want a null result to count as an empty page. The existing branch then decides what happens: with no items at all, nothing came back; otherwise the end has been reached and load-more is turned off. I prefer this to a separate error path because that branch already covers both meanings.

The failure switch shows showLoadMoreFailed for case 2 but leaves page as it is. The counter is probably advanced before the request, so the next tap asks for the page after the one that failed. Decrementing page there makes a retry ask for the same page again. The refresh case keeps its toast and is not touched. A test should seed more than one page of news and make the first load fail, then check that one refresh tap fills the list. It should then make the next page fail once, tap the footer twice, and check that the older items appear.